On the USA "Register Business Logo" page, users can only choose one of the generated logo designs. The gallery card on that page does nothing when tapped, so a business that already has its own logo cannot use it. Tapping the card should open the photo picker. The chosen photo should go through the round crop, show up as the page's preview image, and be uploaded as the business logo, with a progress dialog while the upload runs. Cancelling the picker or the crop should leave the page as it was.

Right now `onBindingReady` wires up three things: the design list, the Next action (`ActionLambda` 1), and the media observer (`StepLambda` 1). `binding.summaryCard`, the gallery card, has no click action. `FragmentBranchCallback` already has a branch 1 that casts its fragment to `RegisterBusinessLogoFragment` and sends the "addLogoFromGallery" analytics event. Nothing on this page ever creates that callback, so the branch never runs, and the fragment has no way to start the picker or take back a cropped image.

I'll attach `FragmentBranchCallback(this, 1)` to the summary card, so the existing branch and its analytics event are used as written. I won't add a new lambda for it. The fragment needs a public entry point that branch 1 can call. It opens `imageGalleryUtil.openImagePicker` on the host activity and passes `ActionCallback(this, 0)`, which hands the picked photo to the round crop. The crop library returns its result through `onActivityResult`. That is why I'm overriding that deprecated method instead of using a result-API contract that the crop flow wouldn't call.

`FragmentBranchCallback` also has branches 2, 3 and else. They refer to `HomeScreenFragment`, `HomeFragment`, `CreationFragment`, `State` and `BaseActivityUsa`, which this project does not have, and no caller picks those branches. I'll drop them and their imports so the file builds, and add a note to the class comment saying they were left out. The comment's list of branch types still describes all five values, so it probably needs rewording too.

In `onActivityResult` I'll return early unless the request code is `UCrop.REQUEST_CROP`, the result is `Activity.RESULT_OK`, and the data is non-null. I'll also return if `UCrop.getOutput` gives nothing. For a good result I store the uri in `outputUri` and decode `uri.path` into `coverImage`. That assumes the crop output is a file uri, which probably holds for the crop library's output but is worth checking. `binding` is accessed null-safely. If the activity is gone, the method stops after the preview and no upload starts. Otherwise it shows the "Register Business Logo" dialog with the `please_wait` string and calls `viewModel.uploadFiles` with a `UriUploadProgressListener`. The listener gets the dialog, a fresh `Ref.IntRef` (probably a counter for finished uploads), the one-item uri list, and the fragment. The creative type is `Constants.businessLogoKey.lowercase()`. The upload's answer should come back through `StepLambda` 1, the same observer the design list uses. I still need to check that the observer handles an uploaded gallery image as well as the design media.

A test should check four things. First, tapping the summary card opens the picker and sends the "addLogoFromGallery" event. Second, a successful crop result sets `outputUri`, updates the preview, and calls `uploadFiles` with exactly that uri and the lowercase business-logo key. Third, a cancelled result, a wrong request code, null data, or a missing crop output causes no upload and no dialog. Fourth, a detached activity skips the upload without crashing.